Composable lambdas and callbacks across the app, such as the two MagicCard content lambdas in PracticeEnchantCard, run their receiver null check through r2.k_2.f, whose purpose is unclear from its name. These checks should use the standard Kotlin null-check call instead, so that readers see at once what the check does and it behaves the same everywhere.

In PracticeEnchantCard both MagicCard lambdas cast their first argument to t.u_2 and then call r2.k_2.f on it with the label "$this$MagicCard". After that comes the composer skip test: the card draws unless the flags masked with 17 equal 16 and composer.A() is true. The helper's name says nothing about what it does. Other files make the same call on TextButton and FlowRow receivers, on an API key string, on a Motion and on a Scene. The call is plainly a null guard on a parameter, so Intrinsics.checkNotNullParameter is the clear, standard choice. It takes the same value and the same label.

I am swapping only the call and keeping each label string as it is, so any failure message still names the same parameter. The flag test and the Enchanting text call stay the same. I will not remove the check, because I want a null receiver to keep failing at that point. Every other r2.k_2.f call site should get the same swap, so I still need to search for the ones not listed here. A test should show that a null receiver still throws a message naming "$this$MagicCard" and that non-null calls render as before.